The id-list contract that the download screen uses is still written as if it were for following users. Its method names and comments say "follow", but the download flow uses it to report finished chapter ids. The download presenter no longer lines up with it. The contract should describe and match what the download flow actually does.

Today IdListContract has two parts. IdListModel declares requestFollow(List<Integer>, CollectListLoader.CollectListCallback), documented as taking followed user ids. IdListCallback declares followUsers(List<Integer>). DownloadPresenter implements IdListCallback, but it overrides a method named downloadMedia and calls model.deleteCollections(ids, this). Neither name exists in the contract, so the @Override has nothing to match. The comments also point readers at a follow feature that this code does not serve.

I'll make the interface follow the presenter rather than the other way round. The model method becomes deleteCollections, since that is already the call site, with the same parameters and the same CollectListLoader.CollectListCallback type. The callback method becomes submitIdList, so its name stays neutral about what the ids are for. The presenter's override is renamed to submitIdList to match. I'll rewrite the Javadoc to describe chapter ids for downloads that have finished. I still need to check every other implementer and caller of both interfaces, since any that still use followUsers, requestFollow or downloadMedia will break. A test should confirm that DownloadPresenter.submitIdList passes its id list unchanged to the model's deleteCollections, with the presenter itself as the callback.